The video topic list screen no longer fits the shared code around it. It uses short, unclear names for parsing calls and for the string helpers, and its list loader still uses the older page-loading and end-of-list hooks. Meanwhile the base loader, HTML fetcher, string helper and content screen have moved on to clearer names. Bring this screen into line with them so it builds again and can be read without guessing. Behaviour must not change: the same items, the same thumbnail extraction, and paging that stops when there is no usable "下一页" link.

The inner grid loader currently overrides parseList. On page 0 it saves the given url, and on later pages it reuses the next-page link stored by the previous call. It fetches the page through HtmlParser.parse and builds a TopicListItem for each entry. For the thumbnail it takes the text between "(" and ")" in the em element's style via TextUtil.between, inside a try that swallows failures. The title and href come from the first anchor. If the "下一页" anchor is missing or has no href it calls onNoMoreData; otherwise it stores that href. Item clicks use getItemAt and RWTVideoTopicContentActivity.buildArgs. The shared pieces now expose different names: HtmlParser has getDocument, and the URL grid loader declares loadPage and setLastPage. The sibling entry list adapter is moving to StringUtil and createBundle at the same time, so these calls have to follow.

I could keep thin adapters under the old names, but that would leave two vocabularies for the same operations. I would rather switch everything to the clear forms: jsoup's first() and text(), StringUtil.substringBetween, loadPage, setLastPage, getDocument, and createBundle. For the clicked item I am using getItemAtPosition, the standard AdapterView lookup. The adapter uses its own getListItem, so I still need to confirm that getItemAtPosition returns the same TopicListItem for this loader.

first() returns null when nothing matches. Inside the thumbnail try that only means the item keeps no imageUrl, as it does now. For the anchor, a missing element still throws outside any try, just as before. The null-or-no-href check on the next-page link stays exactly as it is. A test should feed fixture HTML and check four things: titles, hrefs and the parenthesised image URL; that an entry without em still produces an item; that a page without a next link, or whose link has no href, marks the last page; and that otherwise the following call fetches the stored href.